The share-publishing screen, and the other screens that open the image preview, call the picture selector, the loading dialog and the popup through short, meaningless names such as `m.a(...).h().l(...)`, `a_2`, `b0_2` and `LoadingDialogUtil.e()`. Nobody can tell what a given call does, which option a `false` turns off, or whether the right callback is being implemented. This makes the code hard to review and risky to change. I want these screens to use the libraries' readable, documented API. Picking, previewing, deleting and uploading images, and hiding the loading dialog, must behave exactly as they do today.

Today this fragment builds its media handling on names I cannot read. Selected items are `a_2`. The preview is a chain like `m.a(context).h().h(engine).k(...).j(...).i(...).a(false).b(false).c(false).f(false).d(cond, rv_glide).g(listener).l(position, true, list)`. The result callback implements `b0_2<a_2>`. The loading dialog closes through `LoadingDialogUtil.e()`, imported from `ko`. `analyticalSelectResults` checks the mime type with `d_2.i`/`d_2.j` and reads sizes through `dt.k_2.f`/`n`. It then logs a long run of fields through accessors like `q()`, `J()`, `h()`, `z()` and `C()`, where the log label is the only hint of what each one returns. The grid decoration is `ps.a_2(3, e_2.a(ctx, 8f), false)`. Nothing here is wrong in behaviour. The problem is that I cannot check it.

The log labels and call positions tell me what each call means in the picture selector's named API. `m.a(...).h()` is `PictureSelector.create(...).openPreview()`. The four booleans are `isAutoVideoPlay`, `isLoopAutoVideoPlay`, `isPreviewFullScreenMode` and `isVideoPauseResumePlay`, all set to false. `d` is `isPreviewZoomEffect`, `g` is `setExternalPreviewEventListener`, and `l` is `startActivityPreview`. In `openPicture`, `.a(...)` is `forResult`. The item type is `LocalMedia` and the callback is `OnResultCallbackListener<LocalMedia>`. I could wrap the short names in local helpers, but the library already exposes named types and properties, so I use those directly. That means `media.path`, `mimeType`, `realPath`, `cutPath`, `width`, `height` and the rest as properties, `PictureMimeType.isHasImage`/`isHasVideo`, `MediaUtils.getImageSize`/`getVideoSize`, `PictureFileUtils.formatAccurateUnitFileSize`, `GridSpacingItemDecoration`, `DensityUtil.dip2px` and `SelectMimeType.ofAudio()`.

A few signatures probably differ in small ways. `isPreviewZoomEffect` probably expects a `ViewGroup`, so I cast `rv_glide`. `startActivityPreview` takes an `ArrayList<LocalMedia>`, so `mediaList` changes from `List` to `ArrayList`. In `onLongPressDownload`, the context and media parameters become non-null to match the named listener interface. `showBottom` needs a look: I am switching from the receiver style `requireContext().showBottom(...)` to `showBottom(requireContext(), ...)`, which probably matches how it is declared now. The log calls use `TAG`, so I give the fragment its own `TAG` constant rather than rely on one from elsewhere. The presenter callback `OnLearnRecordShareUploadFileSuccess` takes `LocalMedia?`, and `map` is keyed by `LocalMedia`, so `LearnRecordShareAddView` and its presenter have to change too.

The other preview sites need the same treatment, or the code would mix both styles. The detail fragment and `MyShareAdapter` each build items from URLs and open the preview with the same four false flags. There I set `path` and `mimeType` through `MediaUtils.getMimeTypeFromMediaHttpUrl`. The detail fragment also gets an explicit cast to `NineGridImageView<UserViewInfo>`. `XXDTActivity` opens its dictionary popup with an unnamed builder, which becomes `XPopup.Builder(...)` with `isCenterHorizontal`, `atView`, `isViewMode`, `hasShadowBg(false)` and `asCustom`. Its two failure paths use `LoadingDialogUtil.dismiss()` in place of `b_2.e()`. `Glide`'s `q0` becomes `placeholder`.

The edge cases to keep intact live in the selection code. Sizes are read only when `width` or `height` is zero, and only for image or video mime types, so other media keep zero. The zoom effect stays on for every choose mode except audio. Preview deletion still removes the item from the adapter alone. The loading dialog must still close on add failure, add success and upload failure, and `cancelAllCalls()` must still run after an upload failure.

For testing, the first check is that everything compiles against the named API. Then I need to confirm that behaviour is unchanged. Tapping a grid image opens the preview at that position with autoplay and full screen off. Deleting from the preview removes that cell. Choosing images from the album fills in missing sizes and shows them in the grid. Submitting dismisses the loading dialog on each success and failure path. In the detail screen and the list adapter, tapping the nth image opens the preview on the nth URL.